The view binding class for the edit-user-profile screen is tied to two helpers with unclear names, `h3_2` and `a_2`, instead of the standard AndroidX view binding library. Most of the project's other binding classes are moving to the library. This one is left apart, is hard to read, and relies on helpers no one else should need.

The wanted outcome is that the class implements the standard `ViewBinding` contract and looks up every view through `ViewBindings`. It should keep its current behaviour: the same fields and checks, and the same failure for a missing or mistyped view.

Today the binding class implements `a_2`. Its `bind` method fills a long run of final fields by calling `h3_2.c(id, rootView)` once per view ID. The calls run inside a labelled `missingId` block, and the first null result breaks out with `id` still set to the missing view's ID. The toolbar comes first. Its view is found and then passed to `CollapsableToolbarLayoutBinding.bind`. After that come the divider, the `EditText`s, the `LinearLayoutCompat` containers, the `SavingInfoModal` and the `TextView` labels and error fields. Each lookup except the plain `View` ones is cast straight to its expected class.

I can't tell from the names what `h3_2` and `a_2` are meant to be. From how they are used, `a_2` acts as the binding interface and `h3_2.c` as a child-view lookup. The other binding classes are already dropping their local lookup helpers in favour of `androidx.viewbinding.ViewBindings`. One of them, `ActivityChangeUnitsBinding`, also moves its interface to `androidx.viewbinding.ViewBinding`. Leaving this class on the old helpers would keep a second, unclear code path alive for one screen. So I am replacing both imports with the library types.

I could instead keep `h3_2` as a thin shim that forwards to the library. The neighbouring classes don't do that; they call `ViewBindings.findChildViewById` directly. A shim would also hide the fact that the library takes its arguments in the opposite order. The order matters: the old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Every call site has to swap its arguments, and there are well over thirty of them here.

The swap should not silently type-check in the wrong order, because one argument is a `View` and the other an `int`. Even so, I want to move every call in one pass so no call is left on the old helper. The labelled-block structure, the null checks and the casts all stay as they are. A view with the wrong class still throws `ClassCastException` at its cast instead of being reported as missing, as the class comment says. The toolbar include is still bound through `CollapsableToolbarLayoutBinding.bind` on the found view.

One thing needs a look: whether `h3_2.c` searched exactly the same set of views as `findChildViewById`. The library call searches below the root, so if the old helper also matched the root view itself, a lookup could behave differently. Every ID here belongs to a child of the `CoordinatorLayout`, so probably nothing changes.

Switching the interface from `a_2` to `ViewBinding` means the existing root accessor has to satisfy the library's `getRoot` signature. Any caller that holds this binding as an `a_2` needs checking and probably updating. The module also has to depend on the AndroidX view binding artifact, which the sibling classes suggest is already on the classpath.

A test should inflate the edit-profile layout and call `bind`, checking that every public field is non-null, including the nested toolbar binding. It should also check that `getRoot` returns the coordinator layout it was given. A second case should remove one ID from an inflated tree and confirm that `bind` still throws the missing-view error naming that ID. That pins down both the lookup and the unchanged failure path.